On the T3 home screen, the user cannot pick weekly statistics, and no chart of periods is shown. Add a day/week choice that requests the chosen period type from the server and makes the chart show weeks when week is picked. Without it, users only see daily figures.

Today T3HomeDeviceView has the previous/next arrows, a statistics text and an action list. setCurrentItem just stores currentItem. The arrows also look inverted: previous calls setCurrentPage(currentItem + 1), and next clamps with Math.max(0, currentItem - 1). So offsets run the wrong way. I want a row of "D" and "W" tabs, type 0 for day and 1 for week, that calls changeType. Below it goes a T3Histogram. It reports swipes through setOnPageChanged into setCurrentPage, so the page the chart settles on is the one requested. The arrows should move the chart through setCurrentItem with negative offsets for earlier periods, capped at 0. When no record is loaded yet, setCurrentItem should only remember the position.

The test opens T3HomeActivity with a stubbed device_detail response. It waits for vp_k3_bar to get an adapter, then taps "W". It asserts that a t3/statistic request with type=1 goes out. It also asserts that the chart's T3HistogramPagerAdapter has dataType 1. That test pins both the request and what the chart renders.